The PIN entry screen's presenter is being renamed and restructured. PinEntryActivity now asks for the new activity-specific presenter, which builds on a shared PIN-entry base and takes the pin manager and a Context. The hand-maintained members injector for the activity still refers to the old presenter type, so injection no longer type-checks. It needs to match the activity's field so the screen keeps getting its presenter.

Right now PinEntryActivityInjector is typed around PinEntryPresenter in four places: the superInjector field is a MembersInjector over BasePresenterActivity<PinEntryPresenter>, presenterProvider is a Provider<PinEntryPresenter>, and the same two types are repeated in the private constructor and the static create method. The activity's @Inject field is becoming PinEntryActivityPresenter. A new PinEntryActivityPresenterFactory builds that presenter from a BiometricPinManager and a Context, and then runs member injection on it. The injector's generic types therefore have to follow. Otherwise whatever wires create() together gets a provider of the wrong type, and the assignment in injectMembers no longer matches the field.

The least invasive fix is a pure type swap. The constructor's assert-based null checks, the body of injectMembers and the order in which the super members are injected stay as they are. I'm not adding a bridge or an adapter that keeps the old presenter type alive, because the activity has already moved off it. I still need to check the component or module code that calls PinEntryActivityInjector.create, so it passes PinEntryActivityPresenterFactory. A test should confirm that injecting a PinEntryActivity sets presenter to the instance the provider hands out, after the super injector has run.